The generated data-access classes, including EDBI_COMMIT and the EDBI date-conversion classes, are full of redundant casts on Factory calls: results of getVarAlphanum are cast to PicX, and integer literals are wrapped in (int). These casts do nothing, clutter every field declaration, and draw compiler and IDE warnings that bury real problems. I want these classes cleaned up so the declarations read plainly and no longer produce redundant-cast warnings. The behaviour, memory layout, offsets and lengths of every variable must stay exactly as they are.

In EDBI_COMMIT, TRANSACTION_STATUS, SQLCA, SQLERRMC and RET_ERMC are each built by calling Factory.getVarAlphanum and casting the result to PicX. The fields they are assigned to are declared as PicX, and the other files already assign getVarAlphanum to PicX fields with no cast. So the factory method probably already returns PicX, and the cast is redundant. The date-conversion classes have the matching clutter: offsets such as (int) 0, (int) 2 and (int) 4 are passed where a plain int literal already has that type.

I'll drop the casts and leave every argument as it is. SQLCODE and SQLERRMC lay fields over SQLCA's 320-byte buffer at fixed offsets, and SQLEXT sits in the last three bytes. Those offsets and lengths must not move, and neither must the names, flags or digit counts. Rewriting the declarations by hand or changing how the overlays are built would risk exactly that. Removing casts alone cannot change runtime behaviour. If getVarAlphanum returned a supertype the code would stop compiling, so the compiler confirms the assumption. I'll leave the new String(...) wrappers alone as a separate concern, to keep this change easy to review.

The other generated classes that use the same pattern need a look for the same casts, so the cleanup is consistent. No new tests are needed because there is no functional change. A successful build, with the redundant-cast warnings gone, plus the existing tests for commit handling and date conversion passing unchanged, is enough. Those tests should confirm that SQLCODE and SQLERRMC still read from the right positions in SQLCA.